In the photo caption editor, the emoji sticker bottom sheet does not behave like a normal bottom sheet. Dragging it down to hidden leaves the dialog in place instead of closing it, and its base type is unclear. It should be a standard bottom sheet that dismisses when swiped away, and it should report picked emojis to the caption screen in a way Java tests can drive directly.

Right now EmojiStickerDialog extends l9.h_2, a base whose role is unclear from this file. Its bottomSheetCallback is an anonymous BottomSheetCallback whose onStateChanged body is empty and whose onSlide does nothing, so reaching the hidden state never dismisses the fragment. The sheet slides away visually while the dialog stays open. The listener is a plain Kotlin property named emojiListener. Java code, such as the new Robolectric PhotoCaptionTest, then has to go through generated accessors.

I'll make the class extend BottomSheetDialogFragment so setupDialog and the fragment lifecycle are the standard ones. I'll also replace the empty anonymous callback with the shared ActionCallback(0, this), which, per its comment, dismisses once the sheet is dragged to hidden. Reusing that shared callback is better than writing the dismiss logic inline a second time. Whether it ignores the other states still needs a look in its own definition. I'm renaming the field to listener and marking it @JvmField, which means every place that sets emojiListener, likely in PhotoCaptionFragment where the sheet is created, has to change with it. I'm asserting findViewById for rvEmoji non-null so a missing grid fails at once instead of later. A test should open the sheet from the caption editor, pick an emoji through the adapter, and check that it lands on the picture and reaches the listener. Ideally it also checks that the hidden state dismisses the sheet.